The author profile's Follow/Unfollow button is only tested against a working server. Nothing checks what happens when the follow or unfollow request cannot reach the server. A failed tap should leave the screen as it was: the button label stays the same, the followers count does not change, and the button becomes usable again. The user should see the standard "unable to connect to server" toast. A later tap, once the server is back, should then work normally. The follow and unfollow tests should prove this for both directions.

The follow test opens an author's profile as a fan, waits for the followers count to read "0" and checks that the button reads "Follow". It taps the button, waits for it to re-enable, and then expects "Unfollow" with a count of "1" and a subscription on the server. The unfollow half reopens the profile and does the reverse. Both taps run only against the live test server, so the failure path of the follow request is never exercised. I still need to check what ShowProfileActivity does on failure. It may re-enable the button, keep the label and count, and toast R.string.unable_connect_to_server, or it may leave the button stuck disabled or the UI half-updated.

The story server has no stop(), so I can't take it down. StoryTest and BrowseTest already point App.restApi at a closed port: they bind a ServerSocket on port 0 and close it right away, then build a Retrofit client against that port with the main-thread callback executor. That builder is copied in several tests. I'll move it into one TestSupport.apiAt(port) helper and use it everywhere, so those tests drop their Retrofit imports.

In the author test I'll put the down-then-up sequence in one private helper, because both the follow and the unfollow steps need it. The helper saves the real App.restApi and records the button text and followers count. It switches to a closed-port client, taps, and waits with idleUntil for the button to be enabled again. It then asserts that the label and count are unchanged and that the latest toast is the unable-to-connect string. Finally it restores the real API, taps again and waits for re-enable. The existing assertions after the helper call then check the successful result as before, including the server-side subscription check.

Edge cases matter here. The wait must key on the button being enabled, not on the text, since the text must not change on failure. Comparing the label and the count together as a pair catches an optimistic update that never gets rolled back. Restoring App.restApi before the second tap keeps the later checkIsUserSubscribed calls on the real server. The toast assertion relies on the latest toast; in the unfollow step, the follow step's failed tap has already left a toast with that text, so it is worth keeping in mind.